The per-face complication editors, such as the colorful module screen, have to keep working on the shared editor base as it gets reworked. Each editor's slots should still open the provider chooser and show the chosen provider over the right preview background. The hub buttons should still open the right screens.

This colorful editor extends ComplicationConfigActivity2 and overrides three hooks. One returns ColorfulAwWatchface as the face service. One picks a preview drawable such as bg_colorful_blue from StylePrefs.getAwColorfulStyleIndex. The last returns ColorfulAwWatchface.getComplicationLayout(i) as the types for slot i. The base class's hook names are changing, probably to describe what each value means to the editor: the service whose slots get providers, the background resource, and the supported types per slot. So the @Override methods here no longer match and must be renamed.

I rename the overrides and leave their bodies as they are. I don't keep the old names with forwarding shims, because @Override then shows at compile time any subclass I miss. The same rename goes to the other editors that extend ComplicationConfigActivity2, for example AwBluesConfigActiity and AwModuleConfigActiity. The ModuleStyleConfigActivity hubs, like ColorfulConfigActivity, get renamed module and style hooks too. A Robolectric test should open each editor and check what each slot shows. The pointer face's default provider icon should appear until the user picks another. The test should also check that clicking a slot asks the chooser, and that each hub button starts its face's module, style, hour or minute screen.